If the RTMP push is stopped before the push thread reaches its wait, the thread misses the stop notification and sleeps, possibly forever, because no further frame arrives. Stopping a push should always end the push thread promptly, whatever the timing. This test file needs a test that pins that down.

Today the push loop in RtmpPushHandler checks whether videoFrameList is empty and then, in a separate step, enters synchronized(pushThreadSync) and calls wait() unconditionally. A notify from stopRtmpPush or frameAvailableSoon that lands between the check and the wait is lost. The thread then waits until the next frame, and after a stop no frame comes, so the thread never exits. The fix in the handler is to re-check isRtmpConnected and videoFrameList.isEmpty() under the lock before waiting, in both wait sites. I prefer that to a timed wait, which would only hide the race and keep the thread polling.

The test here should force the worst ordering deterministically rather than hope for a race. I open a handler without the flv file, call stopRtmpPush and then frameAvailableSoon before any push thread exists, so both notifications go nowhere. Then I start the thread with an empty frame list, join with a 3000 ms limit, and assert with assertFalse that the thread is no longer alive. That needs the assertFalse import.